When a visitor whose stored registration is still under review opens the badge screen, the app shows the pending view and the "under review" dialog. It never checks with the server. So a visitor who has since been approved still sees the pending view and no QR badge. A visitor who has been disapproved is never told, and is never sent back to log in. The badge screen should ask the server for the current review status. It should show the dialog for that status, and store the server's user. Approval should bring up the badge, and on disapproval confirming the dialog should log the visitor out. Tests should cover the pending, disapproved and approved answers.

Today, when `UserHelper.isNeedQueryUserStatus()` holds, `initData` in QrCodeActivity calls `showUserPendingStyle()` and returns early. That method inflates the pending stub, hides `qrView` and shows `AuditionStatusDialog` with `STATUS_PENDING` every time. Nothing asks the server, so the stored audit status is the only input. A pending user stays pending on this screen until something else refreshes the stored record. On that path the worker thread, close button and re-upload listener are never set up, and `mHandler` stays null.

The fix is for the presenter to fetch the user and for the view to react to the result. I add `queryUserStatus` to `QrContract.Presenter`, with success and failure callbacks on `QrView`. In QrPresenter the query posts an `UpdateUserInfoRequest` with no changed fields. That endpoint probably answers with the server's user as it stands, and I'll want to confirm it really leaves the record untouched. I'm reusing it rather than adding a dedicated status endpoint. `showUserPendingStyle` stops showing the dialog itself. `initData` calls the query after showing the pending style, so the dialog now reflects the answer.

On success, the view calls `insertOrReplace` on the returned user in GreenDao and shows the dialog for its audit status. If the status is approved, the view hides the pending stub, shows `qrView` and runs `initData` again. The stored status is no longer pending at that point, so the badge path probably runs, and the handler and listeners get set up then. I set the stub's visibility rather than re-inflating it, because a second inflate would throw. On failure the view falls back to the old pending dialog. I'm assuming the dialog itself handles disapproval: confirming it logs out and opens LoginActivity. The disapproved test checks exactly that, and I'll verify it there. FaceVerifyPresenter builds an anonymous QrView, so it needs empty implementations of the two new callbacks to compile.

Edge cases. A network error must not leave the user without any dialog, which the failure path covers. The presenter's `onDevFailed` simply routes to `onFailed`. The view is null-checked before each callback, as in the existing methods. Running `initData` again after approval has to be cheap and must not duplicate work. It should only reach the badge branch once.

For tests, the shared helper stores the user as pending and sets the server's `auditStatus`. It then opens the activity and waits until a dialog is actually showing, instead of the current `waitFor(() -> true)`, since the dialog now arrives asynchronously. The pending case keeps the stub visible, hides the QR view, and the dialog dismisses on confirm. The disapproved case confirms the dialog, then expects the next intent to be LoginActivity and no stored user. The approved case checks the approved tip text, that the badge shows and the pending view does not, and that the stored status is approved.